Native and splash ad creation for the ad SDK is spread across several helper classes with unclear or misleading names, and each screen calls a different one. Every screen should get its ads from one clearly named place, so ad IDs and setup stay consistent and easy to find.

In this activity, loadNativeAd builds a full-width, auto-height ADSize and asks GdtAdManager.createNativeExpressAD for a NativeExpressAD. Other screens do the same job through differently named helpers, including several classes called PageStatistics in unrelated packages. That is the problem: the same ad creation has many entry points. I am putting native express and splash creation into a single GdtAds class, with the position IDs as constants beside the factory. Every caller then switches to GdtAds.createNativeExpressAd, and the splash screen switches to GdtAds.showSplashAd. Here, that means one import and one call change. I am not redesigning the ad listeners, only replacing the factory they are passed to.

The new factory always constructs a NativeExpressAD, so it will not return null. The existing `if (expressAD != null)` guard is now redundant but does no harm, so I am leaving it. The old GdtAdManager and PageStatistics helpers probably become unused, and that still needs a check before anything is deleted. A test should confirm that each screen obtains its native ad through the shared factory and still calls loadAD on it.